When an image view gets a new request while an older fetch is still decoding, the older result can still appear. A late still image replaces the newer picture, changes the stored aspect ratio, and can stop a GIF that the newer request is playing. The same kind of stale result can also come through for animated drawables. Only the result of the newest request should ever reach the screen. A result that arrives after its request has been replaced should be dropped without touching what is shown, the aspect ratio, or a running animation.

Right now `applyBitmap` runs on whatever thread delivers the bitmap, often the fetch executor. Before any check, it calls `resetAnimation()`, optionally blurs, writes `aspectRatio` from the bitmap, and then posts a `ShowBitmapTask`. That task does compare its request with `view.imageUrl` before calling `setImageBitmap`. But its constructor fills the request from `view.imageUrl` at the moment the task is built. `ShowDrawableTask` fills its request the same way. So the task records whichever URL is current when the decode finishes, not the URL the decode was for. A late decode of an older request captures the newer URL, passes the check, and shows the stale image. Even when the display is skipped, the animation reset and the aspect-ratio write have already happened off the main thread with nothing guarding them.

The fix is to carry the URL each decode answers all the way into the task. `applyBitmap` takes a `url` argument, and every caller passes the one it already holds: the cache-hit path, the synchronous fetch path, and the end of `decodeAndShow`. The `ImageDecoder` branch passes `url` into `ShowDrawableTask` in the same way. I could add a `url.equals(imageUrl)` guard inside `applyBitmap` instead. That check would still run on the worker, though, and `imageUrl` can change between that check and the post. The only check that is free of races is the one on the main thread, so `resetAnimation()` and the `aspectRatio` write move into `ShowBitmapTask.run`, after the request check. The blur can stay in `applyBitmap`, since it only produces a bitmap. The field comment on `aspectRatio` should then name `ShowBitmapTask` rather than `applyBitmap`.

Edge cases: the synchronous path already checks `url.equals(imageUrl)` before it applies the bitmap, and the task checks again, which does no harm. The `loadFile` requests start with "file:" and pass through the same `url`, so they compare the same way. `ShowMovieTask` probably has the same constructor pattern and still needs a look; I will keep this change to the still-image and drawable paths.

Tests should pin down two cases. First, load a tall image, then call `decodeAndShow` directly with a wide PNG under a different URL. After the main looper idles, the view should still show the tall image. Second, with `ImageDecoder` rejected and a shadow `Movie` decoder, load a GIF file. Then run `decodeAndShow` for an older PNG URL on a separate thread. The movie should stay set and no drawable should appear, which shows that the animation was not reset.